The loader task base class takes a type parameter that callers set to Void every time, so every subclass and anonymous use repeats `LoaderAsyncTask<Void>`. The base should drop that parameter so callers write plain `LoaderAsyncTask`. Every use across the app, including the account-binding screen, has to keep compiling and behaving as it does now.

In the account-binding screen, the unbind confirmation dialog and `loadBindData` each build an anonymous `LoaderAsyncTask<Void>` and override `doInBackground(Void... params)` returning Boolean. The type parameter is always Void, so it adds nothing. Once the base class fixes its params type to Void and stops being generic, `LoaderAsyncTask<Void>` no longer compiles. Both call sites here become plain `new LoaderAsyncTask(...)`. The `doInBackground(Void...)` signature and the Boolean result stay as they are, so the overrides and the code inside them are untouched. I could leave the generic in place and ignore the raw-type warnings, but that keeps noise at every call site for no gain.

Every other subclass also needs the type argument dropped. That includes the LoadTask classes in the comment and like message screens. Any other subclass that still writes `<Void>` will stop compiling, so I need to check each one in the project.

A build that compiles is the main check here. After that, unbinding an account and loading the bind state should work as they do now.